Cancelling the save dialog for "read all registers" when no earlier read has picked a file leaves the app in a bad state. It starts a read with nowhere to save, showing the wait cursor and marking a read/write as active. The cancel should simply do nothing. Writing a short register file back should also work: its lines land in the device, then it restarts and disconnects.

The read-all handler opens a save dialog, and when the user cancels, it keeps saveDateiAlleRegister from a previous run. That is intended. On the first run, though, that field is still null, and the code goes on anyway: it sets the WAIT cursor and starts reading with no target file. The fix is to return early when there is still no file after the dialog. I return before the cursor is set, so the UI is left untouched. I could instead show an alert, but cancelling is a deliberate user act, and staying silent matches how the dialog already behaves when an earlier file exists. The comment about keeping the previous file also needs that case added.

For the tests I need the file-dialog helper to handle a cancel, so Fx.chooseFile should accept null and press Escape. The first test connects, fires btnReadAll, and cancels. It then checks that readWriteIsActive is false and the cursor is not WAIT. The second test writes a three-line ftreg with writeAll and waits for btnVerbinden to be enabled again. It then reconnects and reads Rx1500 through Rx1502, checking that each one echoes its line. This shows that a file shorter than the full register range is written line by line and still ends in the restart and disconnect.